The `RouteView` method that reports whether a fixed track name is shown in place of the node list is called `isRouteNameEditing`. That name wrongly suggests the user is editing a route name. It should be named for what it reports, so that callers read correctly.

In `RouteView`, `setTrackName` shows a fixed track name in place of the node list. It deselects every node, hides the toolbar and disables the name button. The query for that state, `isRouteNameEditing`, returns true when `routeNameWrapper` is visible and `routeNameButton` is disabled. Nothing is being edited in that state; the name is just displayed. The other query, the one that checks only the wrapper's visibility, is the closer match to "editing". So the method name misleads anyone reading it. I'll rename it to `isTrackNameShown` and update the Javadoc on `setTrackName` that refers to it. The condition itself stays exactly as it is.

This is a rename, so every caller has to follow. `ToolbarFragment.onEvent(NamedNode)` uses it to decide whether an incoming entry starts a new route. Its comment still says "route name is being edited" and probably deserves a look too. I'll search the project for any remaining references. No behaviour changes, so existing tests need only the updated name.